The league game classes still create a Match in a temporary local variable and then return that variable on the next line. This adds noise without adding meaning. These spots should read more directly, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In LeagueGame2, the method that pairs playerA and playerB builds a LinkedList of their IDs, stores new Match(playerIds) in m, and returns m. The return-match method copies the IDs into a new list, stores the Match in m2, and returns it. Neither variable is used for anything else, and static analysers flag this as an unnecessary local before return. I will return the constructed Match directly. The same pattern appears in DeathMatchGame and in LeagueGame.findCurrentMatch, so I am folding those in too. That sweep also renames a few unclear locals, such as gs to gameMode and paint to sticker, and drops a redundant PlayerFigure cast.

Nothing about evaluation changes. The Match is still built from the same list, in the same order, and returned once. No new tests are needed. The existing league and match tests should keep passing without changes, and any test that checks the player order of the return match still applies.